Calling setupViewPager2 more than once on the same handle, for example after reloading the tab list, attaches a fresh TabLayoutMediator each time while the earlier ones stay attached. The tabs should be bound to the ViewPager2 by exactly one mediator, so repeated setup does not pile up duplicate listeners and tab rebuilding.

Right now setupViewPager2 builds a new TabLayoutMediator and calls attach() on it without keeping a reference. Each mediator registers its own page callback, tab-selected listener and adapter observer, and nothing ever detaches them. A second call therefore leaves two mediators fighting over the same TabLayout and ViewPager2. The page-change callback in this method already avoids the same problem: it is a single instance that is unregistered before being registered again. I'll handle the mediator the same way by holding it in a field, calling detach() on the previous one if it exists, and then creating and attaching the new one.

On the first call the field is null, so the null check covers that case. I could reuse the old mediator after detach(), because attach() reads the adapter from the ViewPager2 again, but building a new one is simplest. A test should call setup twice and check that the tab count matches the fragments and that a single tab selection changes the page once.